The holders for the theme's composition locals have opaque names, ThemeColors2 for colors and TypographyTokens2 for typography. Call sites that read the content color or text style are hard to understand. Give these holders descriptive names and update every consumer so reading theme values stays clear and consistent.

In PortalBondContent, the row composable reads its content color with composer.consume(ThemeColors2.localColors).contentColor. It then builds a clipped, clickable row with a 48 minimum height. The name ThemeColors2 says nothing about what it holds, which is the color-scheme composition local. Other composables read typography the same way through TypographyTokens2. I am renaming the holders to ColorSchemeLocalRefs and TypographyScheme. Adding aliases beside the old names would leave two ways to spell the same lookup, so I am not doing that. The field names stay as they are: localColors, LOCAL, localTypography and typography.

In this file only the color lookup changes. The dirty-mask check, the click modifier and the row shape stay the same. The same replacement is needed in every consumer: the manage filter chip, the memory dialog, the character detail column, the manage page, the payment actions and the account settings section. Any remaining reference to the old names should probably be searched for across the project. Since behavior does not change, the build compiling is the main check. A rendering test could confirm that the row still picks up contentColor from the theme.